The attachment use cases, ViewAttachUseCase among them, declare their types with unclear single-letter names (`ab`, `b_2`). Readers cannot tell what a use case returns or what it is constructed with. They should use the standard, readable RxJava type names, so the code is easier to follow and maintain.

Right now ViewAttachUseCase imports `io.reactivex.ab` and `io.reactivex.b.b_2`. It takes a `b_2` in its injected constructor, passes it to `super`, and returns `ab<AttachView>` from `buildUseCaseObservable`. Those names say nothing about their role. I read them as RxJava's `Observable` and `CompositeDisposable`, so I am naming them that way: `Observable<AttachView>` for the return type and `CompositeDisposable` for the constructor argument. The behaviour stays the same. The method still just delegates to `attachRepository.viewAttach` with the same `MailRequest`.

This file cannot change alone. The `UseCase` base class's constructor and its abstract `buildUseCaseObservable` signature must line up with these types. Whatever Dagger binding supplies the first argument must also provide a `CompositeDisposable`, and that probably still needs a look. The sibling use cases in this package get the same treatment so they stay consistent. The parameter keeps the name `postExecutionThread`, which is worth checking against what it really holds. A test should confirm that the injected graph still builds and that `buildUseCaseObservable` emits what the repository returns.